The message screen tests check what an answered work invitation and a system notice say, but not which choices they offer. An invitation the user has already agreed to could still show a "拒绝" (reject) action. A plain system notice like "系统维护通知" could show an "同意" (agree) action. Neither would be caught. The tests should state that an answered invitation offers no further choice and that a system notice never offers one. Without that, a row offering an action that no longer applies can slip through.

Today `rowText` builds the row view for a list position by calling `getAdapter().getView` with the header count added. It then reads one TextView's text by id. The agree test for `WorkNotificationNewActivity` builds the same row inline with `list.getHeaderViewsCount()` as the position. So the logic that offsets past headers lives in two places. Both tests check only a single labelled field: `apply_view_resume_result` in one and `message_content` in the other. That leaves the visible choices on the row untested.

I want to assert on everything the row shows, not on one known id. That way the test still holds if the reject or agree control has a different id or no id. The `texts` helper from `StartTesting` probably collects the text of a view and its children. I am assuming it returns something with a `contains` check, and I still need to look at how it handles hidden views. If it gathers text from GONE children, a row whose button is merely hidden would fail wrongly.

To avoid a third copy of the header offset, I'll pull out a small `row(list, position)` helper. Both `rowText` and the agree test will call it. After agreeing, the test waits until `is_able` is 1. It then asserts the result text and that the freshly built row has no "拒绝". The row is rebuilt rather than reused from before the click, so the check reflects the refreshed adapter state. For the system notice, I'll assert its row has no "同意". This needs `assertFalse` and the static `texts` import. Nothing outside the test file has to change.